On the protocol repay screen, tapping the button to get an SMS code starts a 60-second countdown before the request is sent. If that request fails, the countdown keeps running and nothing tells the user. They are stuck waiting a minute with no code and no message. When the code request fails, the user should be told, and the button should be usable again right away.

Today the click handler builds a local ButtonsCd with 60000 ms and 1000 ms on the SMS button, starts it, and then calls getRepayCodeRepay. In the presenter, the error listener for that request is empty, so the view never learns the request failed and the countdown runs to the end. The only failure the presenter reports to the view is getFirmRepayFail. To stop the timer from a callback, the activity has to keep it in a field and not a local.

I'll add getRepayCodeRepayFail to the view contract. The presenter's error listener will show a "获取验证码失败" toast and then call it. In the activity, that callback cancels the timer and calls onFinish, which probably restores the button's text and enabled state. That needs a check, because cancel alone may leave it disabled.

I keep starting the countdown before the request instead of moving the start into the success callback, because it stops double taps while the request is in flight. One edge case: the callback must only run after a start, or the field could be null. That holds, because the only caller is the request's error path.

A test should check that a failed request re-enables the button right away and shows the toast, and that a successful one still counts down.